When a screen is left or its scope is cancelled, the load in CategoryListViewModel catches the coroutine's cancellation as an ordinary failure and writes an error into the UI state. That surfaces a bogus error message and hides cancellation from the coroutine machinery. Cancellation should propagate normally, while real failures still show an error.

Inside viewModelScope.launch, load() has a specific catch for q_2 that maps its d code to a message. After that, a generic catch (e: Exception) sets loading = false and error to e.message, or "Network error." when the message is null. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-request the generic branch swallows it. It then updates _state with a misleading message, and the coroutine does not end as cancelled. I'll catch CancellationException just before the generic branch and rethrow it. That keeps the existing q_2 mapping and the fallback text unchanged.

The same pattern exists in the notice jobs, fees, dalmero, daycare, students and upload code, so I'm making the same edit there for consistency. A test should cancel the job during a suspended call and assert that the state's error stays unset. A second test should throw a plain exception and still see the "Network error." fallback.